The ad-reward callback in `app.winner.ui` is written against opaque short names whose meaning is unclear: `i.d_2<r>`, two overloaded `a` methods, `response.b`, `new j().a(...)`, and builder calls such as `b(...)` or a direct write to `builder.a.h`. This makes it very hard to tell which method handles failure and which handles a response, or what the dialog calls do.

I want the callback rewritten against the public Retrofit, Gson and AppCompat APIs under their normal names. Behaviour must stay exactly the same. The sibling callbacks need the same treatment so the whole set stays consistent.

Today `AdRewardCallback` implements `i.d_2<r>` with two methods both called `a`. One takes a `Throwable`. It dismisses `apiService.loadingDialog` and shows the `connection_problem` string through `showErrorDialog`. The other reads `response.b` and stringifies it. It reparses that string with `new j().a(json, r.class)` and checks `a("success").c()==1`. On success it updates the fragment's user coins and `pointsTextView`, then builds a `g_2.a_2` dialog. That dialog's message is assigned by writing the field `builder.a.h`. Otherwise the server message is shown as an error. The logic is fine; the problem is that none of it reads as what it is.

I'm mapping each call to the public API it corresponds to. The interface becomes `Callback<JsonObject>` with `onFailure` and `onResponse`. `response.b` becomes `body()`. `j` becomes `Gson` with `fromJson`, `r` becomes `JsonObject`, and `a`, `c` and `l` become `get`, `getAsInt` and `getAsString`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle(R.string.result)`, `setPositiveButton(R.string.ok, null)` and `show()`.

I could drop the toString-and-reparse step and use `body()` directly. That is a behavioural change, though, and I want this pass to be a pure renaming. So I'm keeping the round trip and the redundant recomputation of `success`. The existing edge cases carry over unchanged. A null body from `body()` throws on `toString()` as it does now, and so does a missing "message" key. Both deserve a separate look later.

The same translation applies to `SubmitCallback`, `GiftsCallback` and `ReferralCodeCallback`. `GiftsCallback` also needs `TypeToken` for its list type. `ReferralCodeCallback` reaches the activity through its listener, so that access path needs checking. Where `ApiClient` enqueues these callbacks, the call types probably need to match `Call<JsonObject>`; that still needs a look.

Tests should pin down four things:
- `onFailure` dismisses the loading dialog and shows the connection-problem error.
- A "success" of 1 with a listener shows a dialog titled `R.string.result` with the server message and an OK button.
- On that same path the points text is updated.
- Any other "success" value passes the server "message" to `showErrorDialog`.